When a user whose login response shows a group other than "1" taps the apply-to-become-host button, the application does not go through as that user. Their own login token and user id are never stored. The application should be sent with the token the login just returned, so that non-host members can apply.

Right now the login callback in BecomeHostActivity reads the token and user_id from the response's InfoBean. It also writes them to preferences as "token" and "uid". All of that happens only inside the branch where group_id equals "1". For any other group, the token and userid fields keep whatever they held before, and so do the stored preferences. That can be empty or can belong to someone else. The later application request probably sends those values, so it is made without the credentials the login just returned.

The simplest fix is to pull the InfoBean and save the token and uid as soon as ret is 200, before checking the group. The group-1 status switch stays as it is and keeps using the same info. A test should log in a user with group_id "2". It should then check that the toast reads "申请成功" and that this user's stored status changes to "2", which proves the request carried that user's own token.